In DynamicSegment, one constructor takes a parameter called "key" that it stores in segmentIndicator, and the Javadoc on position calls it the "key/description" constructor. Callers reading the signature can't tell what "key" means. The parameter name and comment should say it is the segment indicator.

DynamicSegment has a three-argument constructor, (String key, String description, Map<String, String> body). It assigns key to segmentIndicator and also sets description and body. The Javadoc on position says -1 means no position was given, which happens when "the key/description constructor" is used. The word "key" appears nowhere else in the lines I'm working with. It suggests a map key or lookup key, when the value really is the segment's indicator. Anyone reading the signature or an IDE hint has to open the body to learn that.

I'll rename the parameter to segmentIndicator, assign it with this.segmentIndicator = segmentIndicator, and change the comment to say "indicator/description constructor". A parameter name is not part of a Java call site, so existing callers still compile, and the other constructor is untouched. Behaviour stays the same, so no new test is needed. It's probably still worth a look for other docs that call this constructor the key constructor.